Saving a device's alert count overwrites its device type instead, so the alert count never persists and the device type gets corrupted. Looking up devices by status fails because the query is malformed SQL. Both should work: alert counts stored correctly, status lookups returning matching devices.

In the tb_device SQL constants, updateAlertNum sets _devicetype instead of a count column. It looks copied from update10, which has the same text. So whatever caller binds an alert count and a gid ends up writing that number into _devicetype. The sibling statements updateSnapNum and updateVadioNum write _snapNum and _videoNum, so the intended column is almost certainly _alertNum. I should confirm that the table definition actually declares _alertNum. If it doesn't, this update will fail at prepare time instead of quietly corrupting data. select5 reads "where _status?" without the "=", which SQLite rejects as a syntax error, so any status lookup probably throws.

The fix is to correct the two strings in place. The parameter order stays the same (value, then _gid for the update, and a single status value for the select), so callers don't change. I should also check existing installs, since devices already updated may have alert counts stored in _devicetype. Tests should show that updateAlertNum changes _alertNum and leaves _devicetype alone, and that select5 prepares and returns only rows with the given status.